The database has no accessor for the DAO that reads and writes the `game` table with its own type converters and insert adapter. The game-row query and the writer that stores game rows have no real DAO to take from the database, so the query is typed against an unrelated callback. The database should expose that DAO lazily, like its other DAOs.

Right now the generated database implementation holds a set of lazily created DAOs and syncers, including `_gameDao` behind `gameDao()`. Nothing there provides the DAO that owns the `game` table's type converters and its insert adapter. `GameModelQuery` takes an `ActionCallback` as its `dao` field, even though it only needs the converter instance for each row. I'm introducing `GameDao2`, which wraps the `RoomDatabase`, a `TypeConverters2` instance and a `RoomInsertAdapter`. Its `insertAll` runs the insert in one write transaction. `GameModelQuery` will then be typed against `GameDao2`.

To reach it from the database, I'm declaring an abstract `gameDao2()` on `MeridianDatabase`. In the implementation, I'm following the existing pattern: a `Lazy<GameDao2>` built with `LazyKt.lazy(() -> new GameDao2(this))`, returned from an overriding `gameDao2()`. Construction is deferred, so no converters or adapter are built until first use, and every caller shares one instance. I'm not reusing `GameDao`, because the existing accessor keeps serving its current callers unchanged. A test should confirm that repeated `gameDao2()` calls return the same instance bound to this database. It should also confirm that inserted game rows come back through the query.